The community title bar has two bugs. Asking it to open the soft keyboard does nothing, although closing it works. Setting the text color repaints the whole bar's background instead of the title, so the title keeps its old color. Both should behave as their names say.

In the keyboard toggle, the open branch calls showSoftInputFromInputMethod with the focused view's application window token. That method is meant for input method services acting on their own token, not for apps asking for the keyboard, so the request is probably ignored. The right app-side call is showSoftInput, which takes the focused view itself. The close branch already uses hideSoftInputFromWindow with the window token, which is correct, so I leave it alone. getCurrentFocus() can be null if nothing has focus. The surrounding try probably covers that, but it's worth a look whether it catches a NullPointerException.

setTxtColor calls rootView.setBackgroundColor(color), so it paints the background and leaves titleText uncolored. It should call titleText.setTextColor(color), matching the existing rightText call. Callers that relied on the background side effect still need a check. A test should confirm that after setTxtColor both text views report the given color and the root background stays unchanged.